Stopping a sync in SyncViewModel3 does not fully stop it. stopSync disposes the running subscriptions, but the coroutine that startSync launches keeps going. If it is waiting in a delay, it later starts the item or issued-stock chain anyway. Stopping should halt the whole sync, so that no further sync work or status changes happen after the user or caller asks it to stop.

Right now stopSync only calls disposables.clear(). That ends every subscription already in the CompositeDisposable and leaves the container usable. But startSync runs its steps inside a viewModelScope.launch block, and that coroutine is never referenced again. So after stopSync returns, the block can wake from a pending delay and call the next sync methods. Those add fresh subscriptions to the cleared container and write statuses. The KDoc even says so. I'll keep the Job returned by launch in a nullable field, syncJob, and cancel it in stopSync before clearing the disposables. Cancelling first means the coroutine cannot slip in a new subscription between the clear and the cancel. Since delay is cancellable, a suspended coroutine stops at that point.

Statuses stay as they are, so steps cut off remain STARTED. That is what the existing doc describes, and I keep it. A repeated startSync overwrites syncJob. Whether an old job should be cancelled there probably needs a look, but it is out of scope here. The KDoc must be updated to say that the coroutine is cancelled too. A test should call startSync, then stopSync while the coroutine is in its delay, advance time, and check that the item and issued-stock chains never start.